The loader that supplies the sound-effects fragment with its stored effect values is named as if it loaded theme accent colours. It actually returns the preset database's effects. The misleading name confuses anyone reading the fragment or the tests, so it should be named for what it loads.

SoundEffectsFragment creates its int[] loader in onCreateLoader using ThemeAccentLoader. That class extends BaseLoader<int[]> and returns PresetDatabase.getInstance(getContext()).getEffects(). Its own comment contrasts it with IntArrayLoader, which returns getLevels(). Nothing about it relates to themes or accents, so the name misleads. Someone looking for where effect values are loaded would not find it by name. I considered folding it into IntArrayLoader behind a parameter, but a separate class that only renames keeps the behaviour identical and the change small.

I'm renaming the class and its constructor to EffectsLoader and keeping the same package and logic. Every reference needs updating. That means the import and the onCreateLoader call in the fragment, plus MediaLibraryTest, which loads it directly. Other references in the project probably exist and still need a check. The test in equalizerPresetsLevelsAndEffectsAreKept should keep pinning the same values. Those are new int[4] before any insert, and {20, 2, 10, 40} after insertEffects and updateEffects. Keeping them the same confirms that only the name changed.